The custom video player view reaches the shared playback manager through names that are unclear (a class called `b` with methods `D()` and `j()`), rather than the library's named entry points such as `GSYVideoManager`. The same unclear calls appear in several other classes. This is hard to read and maintain, and it breaks if those names stop resolving. The pause/resume behaviour and the play/pause icons should stay exactly as they are.

Today the player view reaches the shared player through `b.D().j()` in two places. In the start-button handler, a non-null player whose `isPlaying()` is true gets paused via `getCurrentPlayer().onVideoPause()`, and the start button and `startRepeat` switch to the play drawable. In the icon-refresh code, fullscreen shows the pause drawable when that shared player is playing. Inline, it shows pause when `mCurrentState == CURRENT_STATE_PLAYING`. Nothing in those names says what they are. I need the same lookups expressed as `GSYVideoManager.instance().getPlayer()`, with the import switched from `b` to `GSYVideoManager`.

I am keeping this a straight rename. I could hoist the player into a local to avoid calling `getPlayer()` twice per check, or move the pause decision onto `mCurrentState`. But either would change when and how state is read, and the comments say the fullscreen icon must follow the real `isPlaying`, not the view's state. So the null guard and the `&&`/`||` grouping stay as they are. Other classes use the same unclear names, so they have to move together. `PlaybackManager` calls `pause`/`start` on the player it gets, `PostDetailActivity` uses `backFromWindowFull` and `releaseAllVideos`, and `VideoPreviewActivity` needs its overrides renamed to `getGSYVideoPlayer`, `clickForFullScreen`, `getDetailOrientationRotateAuto` and `getGSYVideoOptionBuilder`, or `@Override` will no longer match the base class, and its call to `F()` renamed to `initVideoBuilderMode`. A test should check three things: tapping start pauses and shows the play icon only when the shared player is playing; a null player falls through safely; and fullscreen versus inline icon choice still follows `isPlaying` versus `mCurrentState`.